When a browser with no session yet asks for the login verify image, the session gets created only after the image has been written and the response committed. The session cookie is then never sent, so the stored code can't be matched at login. The session cookie must reach the browser with the image.

Right now doGet sets the content type and then streams the JPEG through VerifyImage.createImage onto response.getOutputStream(). Only after that does it call request.getSession(true) and store INTSERV_VERIFY_CODE. For a first-time visitor that is too late. Writing the image probably commits the response, so the Set-Cookie header for the new session can't be added. The code ends up on a session the browser never learns about, and LoginServlet's check fails on the next request.

The fix is to call getSession(true) first, before anything touches the output stream. Then I set the attribute from createImage's return value once the image is written. Setting an attribute after commit is fine, because it is server-side state. A test should start a fresh browser, fetch /verifyImage first, and assert both image/jpeg and a JSESSIONID cookie. It should then go on to the page and the login with a verify code.